Many entity-treatment type declarations import PinotUnifiedEntityContainer under the misleading alias resetPreferredLanguage. Readers then see an unrelated name in each interface list and in doc comments. These files should refer to the interface by its real name, so the declared interfaces are obvious at a glance.

In ClcsHookOverviewEntityTreatment the companion builds an ObjectType whose interfaces are DataPerformanceTraceReported.metric, PinotCalloutsContainer.type and resetPreferredLanguage.type. That last one is just PinotUnifiedEntityContainer imported under an alias. The same aliased import shows up in many sibling treatment classes, such as PinotVerticalClipTileEntityTreatment, PinotChannelBoxshotEntityTreatment and PinotTripleWideBoxshotEntityTreatment. The TripleWide doc comment even repeats the alias as if it were an interface name. The alias means nothing here, and it makes the interface lists read wrong.

I'll drop the "as" clause and reference PinotUnifiedEntityContainer.type directly, in this file and the others. The comment in the TripleWide class gets the real name too. It's the same class, so the ObjectType values and the interface order stay exactly as they are. This is a naming-only change. I could keep the alias and just add comments, but that leaves the confusion in place. I'll also grep for any remaining resetPreferredLanguage alias uses in files I haven't touched yet. Compiling is the real check. A test could confirm each treatment type still lists PinotUnifiedEntityContainer.type among its interfaces, in the same order as before.